GraphicDbHelper.getInstance can build more than one helper when several threads call it at once. Two helpers may also both copy the bundled asset database over the same file. I want exactly one shared instance, and the asset copy done at most once, whatever the caller timing.

Right now getInstance checks sInstance for null outside the lock and then enters synchronized(this). Inside the lock it goes straight to resolving the database path with context.getDatabasePath(GraphicDbConfig.DB_NAME), probably copying ASSET_FILE and then building the helper. The problem is two threads that both see null before either takes the lock. They queue up, and the second one to get in repeats the copy and overwrites sInstance with a new helper. The first helper is then left alive with its own connection.

The simplest fix that keeps the current structure is proper double-checked locking. Once inside the lock, I re-check sInstance and return it if another thread has already set it. I also mark sInstance @Volatile, so the outer unsynchronized read sees a fully published reference and never a stale one. Making the whole method synchronized would also work, but it adds locking cost to every call after setup for no benefit. Nothing else in the method body needs to change. A test should start many threads at once on getInstance and assert that they all get the same reference, and that the asset copy runs only once.